Several composable item lambdas in the feed dialog content cast their receiver to a short, opaque type named `u.i_2`, even though the receiver is the scope passed to a lazy grid item. Across the feed, profile and subsite screens this makes it hard to see what each lambda receives, and it invites mistakes when someone wires these blocks into lists or grids. The receivers should carry their real, descriptive scope type everywhere they are used, so the code reads clearly and the type checker confirms the intended contract. Behaviour and rendering must stay exactly the same.

In FeedDialogContent, cases 2 through 5 of the dispatch each cast the incoming receiver to `u.i_2`. They then check it with `M3.l_2.f(scope, "$this$item")`, test `(changed & 17) == 16 && composer.x()` and skip with `composer.K()`. The label "$this$item" and the way these lambdas are used suggest the receiver is the scope of a lazy grid item, which is `androidx.compose.foundation.lazy.grid.LazyGridItemScope`. The name `u.i_2` says none of that. The same pattern turns up in ProfileBlocks, ListItemRenderer and FeedSectionRenderer. The launchers typed `c.i_2` in SubsiteLazyList, ScreenContentLambda and PostsScreenContent are being moved to `ManagedActivityResultLauncher` in the same pass. So this is one consistent naming effort, not a fix in a single file.

I'm replacing the declared type and the cast together in each case. I'm not changing any logic. The null check, the skip condition and the return of `x3.A_2.a` all stay as they are. I thought about keeping a short alias, but the other files spell out the fully qualified name inline. Matching that keeps things uniform and avoids any clash with the other short names in this code.

There is one risk. If anything still passes a `u.i_2` that is not the same runtime class as `LazyGridItemScope`, these casts would fail with ClassCastException only when the lambda actually runs. I need to check that `u.i_2` is really that type throughout the project, and that any remaining uses of `u.i_2`, including in files I'm not editing, are updated or turned out to be the same class. A test should render each dialog item variant, cases 2 through 5, inside a lazy grid and confirm it composes without a cast failure. It should also confirm that the recomposition skip path still behaves as before.